The chat room adapter builds its grid cells in code, and the layout calls are full of bare numbers. Sizes are passed as -1 and -2, orientation as 1, and RelativeLayout rules as 1, 11, 12 and 15. The comments have to explain what each number means. This makes the layout hard to read and easy to get wrong, and the same habit appears in other view-building code across the project. I want these values written as the framework's named constants so the intent is clear without comments. Layout and behaviour must stay exactly as they are today.

In getView, when there is no view to reuse, ChatRoomAdapter builds each row in code. It creates a vertical LinearLayout with 15 dp side padding. Each column gets a cell LinearLayout, and each cell within the row's size holds a RelativeLayout. Inside that sit a StyleAvatarView, a single-line TextView for the room name, and an ImageView used as a check mark. A ColorView divider of 0.5 dp closes the row. Every size, orientation and placement rule in this code is a raw int. The LayoutParams use -1 and -2. setOrientation gets 1. The RelativeLayout rules are 1 for "right of", 15 for "center vertical", 11 for "align parent right" and 12 for "align parent bottom". The ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"). The comments exist mostly to decode those numbers.

That is the whole problem. Nothing renders wrongly. But a reader can't tell 11 from 12 without looking them up, and a typo would compile silently and move a view. valueOf("END") also looks up the enum by string at runtime when the constant TruncateAt.END is available directly.

The fix is to swap each literal for the constant with the same value. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2, both from ViewGroup.LayoutParams. LinearLayout.VERTICAL replaces 1 in setOrientation. For the rules, RelativeLayout.RIGHT_OF is 1, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. These constants are compile-time values fixed by the framework, so the compiled calls stay the same. I'm not touching the dp values, margins or ids. The avatar-id comment still matters, because the name's RIGHT_OF rule depends on styleAvatarView already having its id. I'll keep that comment and delete only the parts that translated numbers. Long constructor calls get wrapped onto a second line.

I considered adding local aliases or a helper for "wrap, wrap" params. I'm not doing it. The framework names are what any Android reader expects, and a helper adds indirection in a pass that should be pure renaming. The class needs ViewGroup imported for the LayoutParams constants. It probably already has it, but I need to check the imports before compiling.

This adapter is one of several places with the same pattern. BottomTabBar, PaymentHandler, EmojiPagerAdapter and WeiboDialog all pass -1 and -2 to LayoutParams. PaymentHandler also passes 1 to setOrientation. I'll convert them in the same pass and add the android.view.ViewGroup import where it's missing, which is at least in BottomTabBar and PaymentHandler. WeiboDialog has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the constants are in, that comment just reads as full width, natural height. In EmojiPagerAdapter the bare ViewGroup.LayoutParams passed to container.addView changes the same way.

Since nothing should change at runtime, the useful test is equality of the layout params. For one inflated cell, the name TextView's params should still have RIGHT_OF pointing at the avatar id, with CENTER_VERTICAL set. The check ImageView should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The divider should have ALIGN_PARENT_BOTTOM, MATCH_PARENT width and 80 dp side margins. The outer LinearLayout should still be VERTICAL, and the name should still ellipsize at END. Other than that, a manual look at the room picker in both branches of getView, fresh and reused, is enough. The reuse branch isn't part of this cleanup, so it should behave exactly as before.